Several comments in the generated DurableAgentConfig default-value code still point to old type holders: UnionType12ArrayTypes, UnionType13ArrayTypes and ActivityArrayTypes. The code itself already uses ActivityDeclOrFunctionArrayTypes and ToolDeclOrFunctionArrayTypes. The comments should name those real holders so readers are not sent to the wrong class.

Right now the activities and tools default initializers already build empty lists from ActivityDeclOrFunctionArrayTypes.arrayType and ToolDeclOrFunctionArrayTypes.arrayType. Their comments still say the element union lives in UnionType12ArrayTypes and UnionType13ArrayTypes. The matching function-type holders have the same problem. The tools one says its return type is the UnionType13ArrayTypes array type, and the activities one says the return type is read from ActivityArrayTypes.arrayType. Anyone following those names ends up in the wrong place, or at something that probably no longer exists.

I only need to rewrite the comments so each one names the class the code actually references. No code has to change, and I'm not touching the field references or the flags value of 32. I'll search the rest of the package for any other comments that still mention the old names. Behaviour doesn't change, so no new test is needed. A plain build check that everything still compiles is enough.